Two timing problems show up under load. If I change the account in settings and save while a connection is live, the phone sometimes drops the new connection and reports a connection failure, when it should end in the menu or show the login error for refused credentials. Separately, starting to trace a user sometimes loses the position the server sends along with the OK, so the user shows no location. Both outcomes should be reliable.

When the reader loop in run() gets an IOException it checks connected() and, if true, calls close() and reports CONN_FAIL. After an account change, though, the old connection's reader can fail after the new connection is already up. connected() then describes the new connection, so the stale reader closes it. I want only the reader belonging to the current connection to close anything. So under the object's lock I compare thread with Thread.currentThread(), break out if they differ, and otherwise close. I make close() synchronized and have it return early when thread is null, so a second call no longer dereferences a null thread. serverError stays outside the lock.

Making close() synchronized creates a lock-ordering problem in handleMalformedMessage, which calls close() while holding connOut. close() takes this first and then connOut, so the two paths could deadlock. I restructure it so that while the count is below MAX_SUBSEQ_ERRORS it records lastErrorCode, notifies and returns inside the lock, and otherwise calls close() after releasing connOut. With the new guard in close(), a count past the limit is harmless.

In startTracing, the unconditional updateUser(login, null) can overwrite a position the reader thread stored as soon as the OK arrived. I only add the login when logins does not already hold it, inside a lock on userLocations, and make updateUser synchronized so both use the same monitor. The tests should repeat account saves on a live connection and assert a Menu or AUTH_FAIL each time. They should also trace a user while other reports flood the phone and check that the location appears.